The review slider builds each page with its own hand-made layout: a star row, the review text and the reviewer name, each styled by hand. Each page should instead show just the review text and name in the app's standard title/subtitle look, so the slider matches other screens.

Right now each page of the `HorizontalPager` in `ReviewSlider` builds a `Column`. It fills the width, has 24.dp horizontal padding and centers its children. Inside are `StarRating()` and two centered `Text`s in `Size16I`: the review text in the primary text color and the name in the secondary color, with 8.dp and 4.dp top spacing. This duplicates a title-over-subtitle pattern the codebase already has in `TitleSubtitle`. I'd rather call that with `review.text` and `review.name` and 16.dp horizontal padding than keep tuning a one-off layout whose fonts and colors can drift. The visible trade-off is that the stars go away. That is intended, but it should be confirmed with whoever owns the screen.

`TitleSubtitle` still needs a look. I need to know whether it fills the width and centers its text the way the old `Column` did. Otherwise short reviews may sit off-center inside the pager. Long review text and an empty name should still lay out cleanly. Imports that only the old layout used, such as `StarRating`, `Size16I`, `TextAlign` and `Alignment`, may become unused; `MiscUtils` may too. `SliderDots` and the pager state stay as they are. A screenshot test per page should lock in the text, the name, the missing stars and the padding.